Several test classes reach the app's shared preferences by spelling out the same lookup: the group name from `R.string.shared_preference_groupname` plus a mode. They don't all spell it the same way. The tests should get at those preferences one consistent way, so the lookup can't drift between them.

Today the shared test helper class offers `context()` but gives no way to get the preferences. SettingsTest has its own private `prefs()` using `Context.MODE_PRIVATE`. StationTest repeats that expression inline. ListsTest does it twice more with a literal `0` as the mode. That literal is the same value, but it reads differently. A fix to how the preferences are located would have to land in four places. I'll add a static `prefs()` next to `context()` in the helper class and build it from the string resource and `MODE_PRIVATE`. The helper already centralises context access, so this is the natural place for it, and it's better than making SettingsTest's private method visible to the other classes.

Once that exists, SettingsTest drops its copy along with the `Context` and `SharedPreferences` imports it no longer uses. StationTest and ListsTest call the helper instead. Behaviour should not change, because every caller ends up with the same preferences file. The existing assertions on USERID, APIKEY, KEEPSCREENON and INTROPLAYED need to keep passing unchanged; that is the check.